Several dialogs and popup windows set their window background with a bare numeric literal, 0, to get a transparent, borderless look. Readers have to know that 0 means a fully transparent color. The intent should read plainly in code, with no change in how anything looks.

In SelectTimeDialog, the window setup anchors the dialog at Gravity.RIGHT | Gravity.BOTTOM. It then removes the border with setBackgroundDrawable(new ColorDrawable(0)) and dims at 0.5f. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The only problem is readability. Color.TRANSPARENT from android.graphics.Color has the same value, 0, so swapping it in keeps behavior identical and makes the comment about removing the border match the code. I prefer the platform constant over a local named field because the sibling dialogs probably repeat the same call.

The same literal appears in SelectColorDialog, SelectFirstClassfyDialog, ImgSelectTypeDialog, InvertDialog and the popup in ShopHomeFragment. Each of those needs the same replacement plus the Color import. While in ShopHomeFragment, I'm also replacing the magic share type 4 with Platform.SHARE_WEBPAGE. Since the value doesn't change, a test can only check that the window background is a ColorDrawable whose color is Color.TRANSPARENT and that the dim amount stays 0.5f.